When an agent changes a showing's length, for example to 90 minutes while updating it, the appointment details should show the new end time. The current test cannot tell a chosen length apart from the default hour, so a dropped duration goes unnoticed.

The update-showing test picks the duration with setSelection(1). That depends on where entries sit in spinnerDuration, and it probably lands on a one-hour length. Its check of 4:00 PM to 5:00 PM would then pass whether or not the chosen duration reached the saved showing. I want a choice whose result differs from any default. So I look through the spinner's items and select the one equal to say("90 minutes"), the localized label. Going by label also keeps the test working if the list order changes. If the label is missing, nothing is selected, and the wait for the 5:30 PM end fails loudly rather than passing by accident.

After the update, the test should pin the details time to 16:00 through 17:30. Related tests need the same duration check. The new-appointment test should pick "90 minutes" and assert the backend stores a duration of 90 for the listing. ItineraryAddV2's optimized path needs a look too: it should build the day view first, then request the route with the day and duration it just recorded.